The boolean parameter of getStepParameter has a different name in almost every entity class (upref, embedded, typed, compressed, mode and others). That hides what the flag means and makes overrides harder to read. All implementations should use one name that states its meaning.

In this file, three nested implementations of getStepParameter take a boolean named upref. Each returns "#" plus stepLineNumber and ignores the flag. Other entity classes implement the same method with names like embedded, typedParameter, isReference, mode or writeOptionalNull. The names disagree, and none says what callers pass. Judging from the other overrides, the flag probably tells whether the value is being written as a select type. I will rename it to isSelectType everywhere, which documents the meaning without changing behaviour. The alternative is to keep each file's local name and add comments, but that leaves the same confusion across classes.

Parameter names are not part of a Java signature, so callers and the interface contract stay as they are. The output stays "#n", or "#0" before setStepLineNumber is called. The inline comments that still say "upref is not used" need updating to the new name. The same rename has to be applied to the other entity classes too. A test only needs to confirm the output is identical for both flag values.